The class circle picture-post test only checks a single picture, so the path where a user removes a picture before posting goes untested. I want the test to attach two pictures, open the second one, delete it in the pager, and come back. It should then confirm the issue screen shrinks to one picture plus the add tile, and that the post uploads exactly one image.

Right now the test logs in as zhangsan and launches IssueActivity with resource_type "2" and a single picture in imagPaths. It asserts that pic1 is shown, posts, and then checks the last circle: resourcetype 2, an imgcontent URL under the server's files path, and an imgsize shaped like WxH. That never touches the picture-removal path through ImagePagerActivity. It also never shows that a picture dropped there is really left out of the upload. I'll add a second picture, left-out.jpg, and assert that pic2 is shown. Then I tap it and follow into ImagePagerActivity, where I check that photo_num reads "2/2" so I know the right picture is open. I tap delet, then back, and hand the result back to the issue screen.

After the return, pic3 must not be shown. With one picture left, the add tile probably sits in pic2, so a visible pic3 would mean the deletion was ignored. For the upload, the plain files-prefix check isn't strong enough. I'll also require that imgcontent contains no comma, since several images would probably be joined with commas, and one URL is what should remain. The imgsize check stays as it is.